The click handlers and helper methods in the order search screen have names that don't match what they do. `hideAllStates` only reads the page status from the intent. `onReloadClick` closes the page. `onBackClick` runs a search. `onTitleBackClick` clears the search box. The list screen that opens the search has the same problem. Anyone reading or changing these screens is misled about which button does what, which makes wiring mistakes likely. Please give every handler a name that says what it really does, and change no behaviour.

Right now `createContentView` calls `hideAllStates`, whose only job is to read "order_page_status" from the intent into `pageStatus`. The comment above that call already says it must run before `initViews`, so the name is wrong but the ordering matters. In `initViews` the wiring is crossed. The back button is bound to `onReloadClick`, which calls `finish()`. The search button is bound to `onBackClick`, which rejects an empty keyword with a toast and otherwise calls `resetAndLoad()`. The clear button is bound to `onTitleBackClick`, which hides itself and empties the text. The error view's reload button uses `onReloadClick2`, which calls `resetAndLoad()`. Every wiring is correct at runtime, so the only problem is that the names describe other actions.

I'll rename each method after its behaviour: `readPageStatus`, `onRetryClick`, `onBackClick` (now the one that finishes), `onSearchClick` and `onClearClick`. Each method reference in `initViews` gets updated to match. The risky spot is `onBackClick`, because the name moves to a different body. The Enter-key handler `onSearchKey` calls `onBackClick(view)` directly to run a search. If I leave that call alone, pressing Enter would close the activity instead of searching, and it would still compile. That call has to change to `onSearchClick`. I'll also check that nothing else in the file refers to the old names.

The list activity has the same kind of naming. Its `onBackClick` opens `OrderSearchActivity` for the current status. Its `onTitleBackClick` is the error-view retry that calls `onRefresh()`. Its `hideAllStates` also only reads the status. I'll rename these to `openSearch`, `onRetryClick` and `readPageStatus`, so both screens use the same words for the same ideas. I considered pulling the shared status-reading into `AbsActivity`, but that is a structural change beyond a naming cleanup. The two methods are one line each, so I'll keep them local. All the renamed methods are private, so probably nothing outside each class refers to them. A project-wide search is still worth doing.

Tests should pin down behaviour, not names. Tapping back finishes the activity. Tapping search with an empty field shows "请输入搜索关键词" and doesn't load. With text, tapping search loads from the first page. Pressing Enter triggers exactly one search, on key-up only. The clear button empties the field and hides itself. Retry in the error view reloads. On the list screen, the right-hand "搜索运单" action still opens search with the same `pageStatus`.